The animation stub screen is built against the wrong type and resources. Its launcher accepts the wrong enum, the greeting shows the type's title instead of a phrase with the nickname filled in, and the splash path uses the wrong extra name. Launching with a name should show the personalised phrase.

Today `launch` takes an `AnimationType`, but `onCreate` reads the name back with `valueOf`, and the splash flow in the authenticator passes `AnimationStubType.SPLASH.name()`. The enum passed in and the enum read back should be the same, so `launch` should take `AnimationStubType`. The greeting calls `getString(type.titleResId, …)` with the nickname, or with the generic name when the nickname is "Baby-To-Be" or "Baby" (compared ignoring case). A title string is probably not a format template, so the nickname never appears. Switching to `type.phraseTemplateResId` keeps that case-insensitive fallback unchanged. The KDoc should say that PARENTING, not BABY, falls back to the profile nickname when the name is null.

The authenticator puts its extra under `AnimationStubActivity.EXTRA_TYPE`, but the activity's own `launch` writes under `TYPE_EXTRA`. It should use `TYPE_EXTRA` so that both paths use one key. `CommunityFragment` is also changing so that `webView` and `redirectUrl` become `@JvmField` public fields, probably for Java callers. I still need to check the other callers of `launch`. A test should confirm that the type survives launch and read-back, that the nickname appears in the phrase, and that the "baby" variants map to the generic name.